Several tests each give the device a location fix in their own way: the same provider-enable-and-simulate block is copied inline, and the copies differ in providers, accuracy and timestamps. Test setup should give one consistent fix wherever a test needs one.

In StartRun's setup, after MediaHost.install(), I read "device.location" (default 27.7152,85.3123) and then fetch the LocationManager. For both the GPS and network providers, I enable the provider and simulate a Location with accuracy 10f, the current time and elapsedRealtimeNanos. DeepLinkTest and PreferredLocationTest carry their own copies, each with only the GPS provider, and PreferredLocationTest's copy sets no accuracy or time. A location-aware flow could behave differently from one test to the next.

StartRun's block is already the fullest version, so I am moving it into StandInTestBase as one helper that takes lat and lng. StartRun passes the parsed property values, so its fix stays the same. The helper gets the application from RuntimeEnvironment rather than the local app, which is probably the same instance; I still need to check that. The other two tests now also get a network provider, and PreferredLocationTest also gets an accuracy and timestamps. Their assertions should still hold, since the fix is at least as complete as before. I also need to drop the imports that go unused in each file.